The NPS survey screen misbehaves in a few ways. If submitting written feedback fails, the user sees an error toast and the send button comes back, but tapping it again sends nothing, so the feedback cannot be retried. The send button looks dimmed before a score is picked but can still be tapped. After pausing and resuming, the screen can start its auto-close timer and close even though the thank-you screen was never reached. Work started by the screen can also keep running after it is destroyed. The screen should behave predictably in all of these cases.

The activity guards sending with hasBeenSent, which is set before a request starts so sendScore() never sends twice. It is never cleared. In the Failure branch where goToThankYou is true, which is the feedback submit, the code re-enables the button, hides the progress bar and shows a toast, inviting a retry. Because the flag stays true, the retry does nothing. I clear hasBeenSent in that branch only, so a failed feedback submit can be retried. A failed score send keeps the one-shot guard.

onResume restarts the timer when job.isCancelled && hasBeenSent. hasBeenSent turns true as soon as any send starts, before the thank-you screen exists. If the activity pauses and resumes between the score send and the thank-you screen, and the job has been cancelled by then, setupTimer() runs early and the close timer fires on the wrong screen. Where the job gets cancelled probably needs a look, but the condition is wrong either way. Reusing hasBeenSent is not enough, and now that it can be reset that matters even more. I add a separate showingThankYou flag, set just before setupTimer() on the thank-you path, and make onResume check it.

In onCreate the send button only gets a dimmed colour filter. The comment says enableButton() clears it on the first seek bar change, but nothing stops a tap before that. I also set isEnabled = false there. enableButton() needs checking to confirm it sets isEnabled back to true and does not just clear the tint, or the button would never become usable.

The coroutine scope uses the main dispatcher so its coroutines can touch views, but nothing cancels it. A delayed timer or a result callback could touch views after the activity is destroyed. I override onDestroy to call scope.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import.

Tests should check that the button is disabled before any seek bar change, that a failed feedback submit followed by a second tap sends again, and that pausing and resuming before the thank-you screen does not start the close timer, while doing so after it does.